In the checklist export service, the method that builds the "equipment on board" section collects its label/value rows into a local list named for the transport-operation section. Anyone reading or editing the export code can take that list for the wrong section, which makes it easy to add a field to the wrong place or to misread what gets exported. The local name should match the section the method actually builds. Behaviour must not change: the same rows, in the same order, with the same labels and value formatting, must still be exported.

Right now getChecklistEquipmentOnboard(Checklist) makes an ArrayList of LabelValue and stores it in a local called checklistTransportOperation. It then appends seven rows in this order: general-purpose safety equipment specified in ADR, equipment according to the goods carried, other equipment specified in the instructions in writing, fire extinguishers, the most serious risk category, remarks, and the authority officer who carried out the inspections. Each label comes from context.getString with a string resource, and each value goes through a formatter: getBooleanWithNoteValue for most rows, getVerificationValue for fire extinguishers, and getRiskCategoryValue for the risk category. The method returns the list.

The problem is only the name. The local says "transport operation" while the method builds the equipment-on-board section. It is probably a copy-paste leftover from a sibling method that builds the transport-operation rows, though I would check before assuming that. A wrong name like this misleads whoever edits the method next. They may think they are in the transport-operation builder, or copy rows between sections without noticing. I rename the local to checklistEquipmentOnboard, which matches the method name.

I could also restructure the method, for example build the rows from a table of resource ids and getters, or pull the repeated context.getString(...R.string...) calls into a helper. I am not doing that. This pass is a tidy-up: other places in the same batch only drop redundant casts on findViewById in the grid adapters, and rename deleteDiff to reminderOffset in CalendarUtils.toAlarmMinutes. A rename carries no risk and keeps the change easy to review. Restructuring would change how every row is built and deserves its own change. I am also keeping the fully qualified R references as they are.

There are no edge cases in a rename. Every row keeps the same resource id, the same getter, the same formatter, and the same position. The list type and the return value are unchanged. Null handling stays inside the formatter helpers, which I am not touching. The only thing to watch is that all nine uses of the local are renamed: the declaration, the seven add calls, and the return. A missed one will fail to compile, so the compiler catches it. Nothing outside the method can see a local variable, so no callers need updating.

A test, if the export service has one, should check the output of getChecklistEquipmentOnboard for a sample Checklist. It should confirm there are seven entries, the labels appear in the order above, and each value is built by the expected formatter. For example, the fire-extinguisher row should go through the verification formatter and the risk-category row through the risk-category formatter. The same assertions should pass before and after the rename, which shows the output is identical.